The service-locator helper that hands out the account manager, file service and feature flags is named GlobalServices. That name sits awkwardly with what the class does, and the codebase is moving to a clearer locator name. UpsellUtil still resolves its account file path, its scheduled-job account lookups and its job extras through the old name. It should use the renamed locator, like the other call sites being updated alongside it. Behaviour must not change.

Right now UpsellUtil reaches shared services through GlobalServices in four places. fetchUserPromotion builds the account file from file().getAccountFile(account.getUserId()) and ignores an IOException. The pending-job check compares the account against accountManager().getAccountById(request.getExtras()) to allow only one follow-up job per account. Scheduling writes the account into the extras with putAccountExtras. onRunJob reads the account back with getAccountById(params.getExtras()) and returns FAILURE when it is null. The locator is being renamed to AppLocator across the project, and the same swap is going into billing, the clipper, the quick-note dialog and the database migration thread. So this file just needs each call redirected, keeping the same accessor names and arguments. I am not adding a wrapper or keeping GlobalServices around as an alias. That would leave two names for one thing, and the other files are switching outright.

The edge cases are unchanged: the swallowed IOException, the null-account failure path, and the 24–30 hour execution window. The file's import of the locator probably needs updating too, and I still need to check that nothing else in the file refers to the old class. A test should confirm that a scheduled job's extras still resolve back to the same account, and that a second scheduling attempt for that account is still detected as already pending.